The chat UI handler has no entry points for what the engine pushes at runtime. It cannot apply incoming chat settings, show or hide the chat input, clear the chat, update or remove a single element, or resolve branding text by key. Integrations need these so the conversation screen stays in step with the engine.

BaseChatUIHandler already keeps the delegate in a WeakReference through setChatDelegate. It also holds the pieces these actions need: coroutineDispatcher, scope, chatRepository, configurationRepository and getBranding. What it lacks are public methods that use them. I'll add thin methods that send the UI actions to the main thread with runMain. handleConfiguration passes the settings and the current uiConfiguration to processConfiguration, then calls updateConfigurationOnUI. provide maps a key to getBranding(key, null). enableChatInput falls back to an empty ChatInputData when data is null, so the action always has something to show. removeElement and enableChatInput reuse the existing action classes rather than inline lambdas. BaseChatUIHandlerEnableChatInput is private to its own file, so it has to become internal before the handler can build it.

There are two edge cases. clearChatUI goes through chatDelegate?, so once the delegate is gone the call should do nothing, not crash. updateElement accepts a null element and passes it straight to chatRepository.set; I still need to check what that does with null. Tests should cover these points:
- enableChatInput(true, null) delivers default input data.
- clearChatUI is harmless without a delegate.
- handleConfiguration ends in a UI refresh.
- Element updates and removals run on the main dispatcher.